The per-item list readers for the Today tab queries are written slightly differently from one another. This makes them harder to scan and compare. I want them all to follow one compact lambda form around readObject, with the same short parameter name. Behaviour must not change.

TrackFieldReader's read takes a ListItemReader and calls readObject with an ObjectReader lambda. That lambda hands its argument to mapper.recipeSetBreakfastSmoothiesMapper.map. The parameter is called `reader`, which is a name that already means other things in this API, such as the `reader` on a field context. The sibling fetchers are being moved onto the same readObject form, so I want every per-item lambda to use one short name. That way a reader can see at a glance that they are identical apart from the mapper they call.

Renaming to `r` changes nothing at run time. The cast to ObjectReader of RecipeSetBreakfastSmoothy stays, and so does the mapper call. The same rename goes into the other list readers for the breakfast, lunch and daytime queries. There is no new behaviour to test. Existing parsing tests, if any cover these queries, should still pass unchanged, and a clean compile is the main check.